The list divider setup in the notice class-selection screen, and in several other list screens, is written against unclear one-letter names such as a_2.a_3, b, a and c. Nobody can tell what each call does. It should read in the divider library's own builder terms, and the dividers must look and behave exactly as they do now.

Right now NoticeSelectClassFragment builds its divider with new a_2.a_3(getHostActivity()), then calls b with R.color.divider_color_55dddddd, a with no arguments, c with the divider_item_height_1dp size in pixels, and c again with no arguments. The same name, c, means "set size" in one call and "finish the builder" in the other, which makes this hard to read or change. The calls probably map, in order, to colour resource, show-last-divider, size and build. I'll write them that way through HorizontalDividerItemDecoration.Builder and import that class in place of a_2. The call order stays the same so the result does not change.

The same pattern appears in CustomerActivity, the clock-in screens, TeacherCourseHourActivity, SelectApproverActivity, ImportStudentActivity and CourseDetailsActivity, so I'll change them together. CourseDetailsActivity never calls a(), so it must not gain showLastDivider. The clock-in activities also override a() for load-more, and ClockInSuccessActivity calls EventBus.a().c(...). Those need their readable names too, and other files probably need a look for the same thing. A check should confirm each list keeps its colour, its 1dp thickness and its last-divider behaviour.